View lookups across the app still wrap every findViewById result in an explicit cast, even though the call is now generic and infers the target type from the field or variable it is assigned to. In the car view's constructor and in several fragments, dialogs and view holders, these casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The codebase should drop the redundant casts so view binding reads cleanly, with no change in behavior.

In the CarView constructor, the view_car layout is inflated into this, and then each child is fetched with findViewById and cast explicitly. ImageView, TextView, LinearLayout, FrameLayout and ProgressBar casts each match the declared field type. The same pattern appears in CarCenterFragment, OrderRecordsFragment, AppMarketDialog, PostListFragment, VideoListFragment and probably more. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant.

I am taking the simplest route and deleting the casts while keeping the calls and the assignment order. Bulk conversion to view binding or data binding would be far more invasive. OrderRecordsFragment already extends BaseBindingFragment, but its view holders still use findViewById, so I am leaving that migration for later. Runtime behavior is unchanged. A type mismatch still fails with ClassCastException at the same point, because the inferred generic inserts the equivalent cast. One thing to watch for is a call site where the result is used without an assignment, or assigned to a broader type, because inference could then pick View or need an explicit type argument. In the sites I am touching, every result goes straight into a typed field or local. The null-returning lookups in onChildViewDetachedFromWindow keep their null checks, since removing a cast does not alter that path.

This needs no new tests. The check is that the project compiles against a compileSdk where findViewById is generic, and that existing screens still inflate and bind correctly. A quick smoke test of the car view and the list fragments would confirm that.